Renaming a plan snapshot to a name that another snapshot of the same plan already uses is correctly refused, but the error message names the wrong thing. It should quote the name the user tried to use, so they can see why the rename failed.

In SnapshotService, the rename path looks for a snapshot of the same plan that already carries the requested name. If it finds one, in duplicateSnapshot, it throws a TeamRepositoryException built from the message SnapshotService.SNAPSHOT_WITH_SAME_NAME_ALREADY_EXISTS, and the working copy stays unchanged. The problem is the binding. It passes duplicateSnapshot, an object, into NLS.bind, so the message shows that object's string form and not the name the user typed.

The fix is to bind the requested `name` instead. That is the name the message is about, and it is already in scope. I could pull the name off duplicateSnapshot, but it should match `name` anyway, and using `name` avoids depending on that object's accessors. The refusal logic, and the rule that nothing is saved on a refused rename, stay as they are. A test should rename a snapshot to a name a sibling already uses, expect the exception, check that its message contains that exact name, and check that the working copy keeps its old name.